Across the click-listener setup code, each site stores the tracking aspect in a one-off local variable that is used exactly once. This adds noise at many near-identical sites. The wanted outcome is the same behaviour with the aspect fetched inline at the call, so these sites read more simply and consistently.

Right now, in FavoriteShopAdapter, the click wiring builds a join point, stores AopAspect.aspectOf() in a local named aspect, packs the adapter, itemView, listener and join point into an array, and calls setOnClickListenerAround on that local with a FavoriteShopClickClosure linked with 4112. The local is never used again, so I will call AopAspect.aspectOf() directly at the call. Evaluation order changes slightly: aspectOf() now runs after the args array is built rather than before. Building the array has no side effects, and any throwable still reaches the same catch and is rethrown through sneakyThrow unchanged, so behaviour stays the same.

The identical pattern appears in many other classes, including GBCategoryTabAdapter, DetailToolbar, HomeAddressViewHolder, SearchLayout, WordNoticeDialog, the Me view holders, CommonAdapter, EditBirthdayActivity and CommonFragment. I will inline it in all of them for consistency. A test should check that clicking still reaches the original listener through the aspect.